When the driver app runs on a phone set to a non-English language such as Spanish, the trip date it records is written with localized month names. The server reads dates as English "dd MMM yyyy", so these trips end up misdated or unreadable in the backend. The trip date should be in the server's format whatever the phone's language, and a test should cover this.

The ride screen builds current_date in MapActivity with a SimpleDateFormat on "dd MMM yyyy" and no locale. It therefore uses the device default locale, and on a Spanish phone the MMM part comes out as a Spanish month abbreviation. I want to test that the trip stored for booking 201 has a date equal to today formatted with Locale.ENGLISH. The cleanest fix is to pass Locale.ENGLISH at both spots in MapActivity where that formatter is built. Converting the string after formatting would be worse. So would changing the default locale, which would also change what the user sees. A day/month overlap is a corner case: the test computes the expected date with new Date() around when the ride completes, so a run that crosses midnight could fail. That is acceptable.

The new RideTest case runs under @Config(qualifiers = "es"), accepts booking "arrive", starts the ride, completes it, and reads Backend.data "trips". For it to be reliable, startRide has to wait until the driver shows "onway" and also until the booking's ride_status is "start_ride". Otherwise completion can race the start. The card test in DrawerScreensTest gets the same treatment: it should wait for the card count together with the next activity. CancelRide and Help_fragment now create a new Volley queue on each request. They will keep one requestQueue field and create it only if it is null.